In the route detail screen, the delayed HVAC start command fires on its own timer no matter what. It should stop being sent if the screen's view model is cleared before the 500 ms delay ends. The short delay after navigation should stay.

Right now RouteDetailViewModel builds a silentResponse with actionType "HvacStart" and the app's appId as vehicleVIN. It wraps that in SilentResponseTimerTask and hands it to a brand-new java.util.Timer with a 500 ms delay. Each call spins up a fresh Timer thread that nothing owns. If the user leaves the screen and the view model is cleared, the send still goes out, and the Timer keeps holding the task until it runs.

The view model already imports viewModelScope-style launching with Dispatchers, so I'll launch a coroutine on Dispatchers.IO, call delay(500L), and then call task.run() directly. Clearing the scope cancels the delay, so the send is dropped. SilentResponseTimerTask stays as it is, since run() can still be called synchronously. I'll update the comment to match.

A test should check two things. First, with a test dispatcher, the send happens after 500 ms. Second, it never happens if onCleared runs before then.